When a search fails, for example because the server is busy, the search screen shows the error toast but then reports its state as successful, so the error does not stick. Both wallpaper and theme searches do this. A failed search should leave the screen in an error state, so the UI and anything watching that state can treat it as a failure.

The shared internal `search` function wraps each request in runCatching. The `onFailure` branch sets `viewModel.uiState` to `UiState.Error`. After the chain, though, both code paths set `UiState.Success(Unit)` without a condition. The success write runs after the failure write, so the error gets overwritten: the toast already fired, but the state the view model ends up holding is Success. I want the success assignment moved inside the success block of each path, right after the list is stored. Then an exception leaves Error as the final state. I'd rather do this than add a guard that checks the current state afterwards, because a guard like that is fragile and easy to lose track of.

The tests need to lock in the end state, not just the toast. In the existing wallpaper-failure test, once the "服务器繁忙" toast appears, I assert that `uiState.value` is `UiState.Error`. I also add the same check for the theme search, forcing the failure with `failNext` on "api/theme/search", so both branches of `search` are covered.